When one screen shows this empty-state/listing fragment and another screen then builds its own, taps on the first fragment's buttons go to the second screen's listener. For example, after another listing builds its empty state, the Batches empty list's add button no longer opens the form. The listener is also kept alive after its fragment is gone. Each fragment should call only the listener it was built with, for the primary, secondary and tertiary buttons and for back presses, and should not hold other screens' listeners.

Today `LorriNiaFragment` keeps `listener` in its companion object. Every `Builder.setClickListener` call overwrites that single static slot. The button handlers (`onPrimaryButtonClicked` and its siblings) live in the companion and read it, and so does the nested `BackPressedCallback`. Every live instance therefore forwards clicks and back presses to whichever listener was set last. The static reference also outlives the fragment and whatever screen owns the listener. The comments around it even document this shared behaviour.

I'll make the listener per instance. The `Builder` gets its own private `listener` field, and `build()` assigns it to the fragment it creates, next to `arguments`. It can't go into the arguments Bundle because a listener isn't something a Bundle can carry. The fragment gets a private instance `listener`. The click handlers move out of the companion so they read that instance field. The method references in `onCreateView` keep working unchanged. `BackPressedCallback` becomes an `inner class` so it can see the fragment's listener. The companion keeps only the `Builder`. I'll rewrite the comments that describe the old shared behaviour. All the handlers already use safe calls, so a fragment that ends up with no listener does nothing on a tap instead of crashing.

The test should reproduce the real collision. Start `BatchesActivity` and wait for its empty state, then grab its `LorriNiaFragment`. Next, build another section through `ListingSectionBuilder` with a counting listener, and tap the first fragment's primary button. The other listener's count must stay at zero, and a `BatchesDetailsFragment` must appear. I should also check other callers of the builder in case any relied on the shared static.